The board panels take their appearance through a method called setListener(Settings). The name suggests registering an event listener, but the method actually reads the chosen textures, colours and alpha and applies them to the board. The name misleads anyone reading BoardPanel2 or writing a new panel. Rename it across the base class, the textured panel and the callers to something that says it applies settings, with no change in behaviour.

Today the abstract BoardPanel declares an empty setListener(Settings listener). TexturedBoardPanel overrides it to take a Settings object and fill its texture and colour fields. It takes the top-left pixel of an image for the Color fields used by brighter() and darker(), and applies alpha to checker colours. BoardPanel2 calls it twice: in buildBoard just before handleMove, and in the refresh path after refresh() and before repaint(). Nothing in this method registers a listener. The name is simply wrong, and the parameter name "listener" in the base class adds to the confusion.

I'll rename the method to applySettings(Settings) in the base class and in the override, and rename the base-class parameter to "settings". I'll keep TexturedBoardPanel's parameter name "board" as it is, since that method's body uses it. One could add the new name and keep setListener as a delegating alias. But both call sites are in BoardPanel2, so a clean rename is simpler and leaves no stale name behind.

The edge case that matters is overriding. If the override keeps the old name while the base changes, BoardPanel2 would call the empty base method and the textured board would silently render without its settings. Both must change together. Several Javadoc comments in TexturedBoardPanel mention setListener by name: the class comment, the alpha note, refresh() and paintComponent. They need updating too. I still need to search the project for other subclasses or callers. A test should check that calling applySettings on a TexturedBoardPanel through a BoardPanel reference actually sets the paint fields.